The fields in ThumbLineFrame have misleading names. The flag that tracks whether the two thumb handles are shown and touchable is called visible2. The values that hold the most recent content width and height are called touchX and touchY, which suggests touch coordinates. Anyone reading updateBounds or setThumbsVisible has to trace every use to learn what these fields mean, and that invites mistakes when the offset or visibility logic is changed. The fields should have names that say what they store, and the class should behave exactly as it does now.

ThumbLineFrame keeps three private fields whose names don't match their use. visible2 is the thumb-visibility state. The constructor reads it while it is still false to create each ThumbHandle hidden and untouchable. setThumbsVisible compares against it so that the children change only when the state actually flips, and then stores the new value. touchX and touchY are written only in the setContentSize override, from newWidth and newHeight, just before calling super. updateBounds reads them, takes the larger of the two, multiplies by sensitivity, and clamps the result to at least getMinHeight() to get offsetY. None of this involves touch input, so the names point a reader at the wrong concept.

I'll rename visible2 to thumbsVisible, matching the public setThumbsVisible. I'll rename touchX and touchY to lastContentWidth and lastContentHeight, because they are snapshots of the most recent setContentSize arguments. An alternative is to drop the two fields and read the content size back from the superclass in updateBounds. I'm not going to do that: I don't know whether EdgeFrame exposes a getter, or whether its stored size matches the raw arguments at the time updateBounds runs. Keeping the fields and renaming them carries no risk of a behaviour change.

All three fields are private, so only this class is affected. I still need to update every read and write: the constructor loop, setContentSize, updateBounds, and both the comparison and the assignment in setThumbsVisible. The constructor comment that mentions visible2 also needs to say thumbsVisible, otherwise it goes stale. Comparisons, operand order, and the Math.max and MathKt.maxFloat calls stay exactly the same.

Because nothing changes at runtime, existing tests should pass as they are. If I add a test, it should check three things. Thumbs are hidden and untouchable after construction. Calling setThumbsVisible(true) shows them and makes them touchable. After setContentSize(500, 300) with sensitivity 0.1, updateBounds places the first thumb at y = -50 and x = width / 2, assuming getMinHeight() is below 50.